Loading a track layout from a map file that has been cut short (a partial download or a damaged file) never finishes: the load just hangs instead of failing. A truncated layout should be refused promptly with the same data-format error that other malformed data already produces. That lets callers report a broken track rather than freeze the game or server, and a test should make sure this does not come back.

In BinaryCodec.inflate the loop runs until inflater.finished(). It writes out whatever each inflate call returns and ignores the case where the call returns zero bytes. When the deflate stream stops before its end marker, the Inflater has consumed all input. It keeps returning zero with needsInput() true and never reports finished, so the loop spins forever. TrackData2 probably decodes oval.map through that method, which is why a short layout hangs rather than throwing.

The fix belongs in inflate itself, not in a length or size check in TrackData2. Every caller of inflate should get the documented behaviour. The rule I'll add: a zero-byte inflate while the inflater needs input throws DataFormatException, since no more input can arrive. I'll also move inflater.end() into a finally block so the native memory is released on that new throw and on any other DataFormatException. I'll update the javadoc to say truncated data also surfaces as DataFormatException.

In TrackAssetsTest, the test reads the shipped oval.map, keeps only its first half, and expects new TrackData2(half) to throw DataFormatException. Without the fix the failure is a hang, not a wrong result. So I'll wrap the check in assertTimeoutPreemptively with a ten-second limit, so a regression fails the test instead of stalling the whole suite.